A cloned zoning process should behave like an independent original. When the copy gets a new neighbourhood, or one of its fusion attributes changes its distance, the copy's cached fusion data must be cleared and the original's must stay as it is. Other process copies should carry their results and compute the same values.

The original zoning process drops its fusion maps when its neighbourhood is replaced or when a fusion attribute changes. I probably have this wired through change listeners registered at construction. A plain clone copies the fields, so the copy's fusion attributes likely still notify the original, or the copy never listens to its own attributes. As a result, changing the copy either leaves stale fusion entries in the copy or empties the original. Rebuilding the copy from scratch would lose the computed state. So I would rather deep-copy the fusion and its attributes in the clone and register fresh listeners that point at the copy.

The test takes a fresh clone for each case. It sets an edgeLengthNeighborhood on one copy and swaps the second fusion attribute's distance to noneAttributeDistance on another. Each time it asserts the copy's fusion size is 0, and at the end it asserts that the original still reports 40. The interpolation and opportunity processes also need their clone paths checked. An interpolation copy should keep an equal result, and an opportunity copy should compute an index of 0.9. A project holding interpolation layers should survive both export and clone.